Several activities, this message-notification screen among them, call the event bus and view-binding libraries through single-letter names such as `c.a().a(this)`, `c.a().c(this)`, `ButterKnife.a(this)` and the `@i(a = ThreadMode.MainThread)` annotation. These names do not say what they do. Reading or reviewing the register/unregister pairing or the handler thread mode means guessing.

These call sites should use the libraries' normal, descriptive API so the intent is obvious. Behaviour must not change: the same events reach the same handlers on the main thread, subscription lasts from creation until destruction, and view binding still happens in `onCreate`.

Right now `onCreate` binds views with `ButterKnife.a(this)` and subscribes with `c.a().a(this)`. `onDestroy` drops the subscription with `c.a().c(this)`. Three handlers are marked `@i(a = ThreadMode.MainThread)`:
- `onMessageRefreshEvent`
- `onReadAllMsgNotiEvent`
- `onOneItemReadMsgNotiEvent`

Where these names come from is unclear, but from the context the roles are plain:
- `c.a()` is the default bus instance.
- `.a(obj)` registers and `.c(obj)` unregisters.
- `.d(obj)`, used elsewhere in the project, posts.
- `@i` is the subscriber annotation, and its `a` element is the thread mode.

I'm rewriting these as `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MainThread)` and `ButterKnife.bind(this)`. The other activities get the same treatment, including `post` where they fire events.

I'm not adding local aliases or a wrapper around the bus. That would keep an extra layer, and the aim is for each call site to read like ordinary library usage. I have to match each mapping exactly. Swapping register and unregister would leak the activity or drop events.

The thread mode has to be carried over explicitly. These handlers touch `imgTab` and refresh the current fragment, so they must keep running on the main thread. The `ThreadMode` import stays as it is.

`MessageNotifyActivity` doesn't keep the result of the bind call, unlike `FamilyManagerActivity`, which stores it and unbinds. I'm not changing that here, because this task is about naming only. Whether the referenced library classes exist under these names in the project's dependencies still needs a look before building.

A test should check several things:
- Each of the three events posted while the activity is alive reaches its handler on the main thread.
- After `onDestroy` none of them is delivered.
- Views are bound by the time `initView` runs.